Travelling to the farm from the world map opens nothing playable, because no farm screen exists yet. Players need a farm view where they can see plots, animals, the quest timer and counter, and act on them. The FARM request's documentation must also describe the full snapshot and explain when it opens that view.

Today the comment on FARM (108) describes the snapshot only up to the quest: int id, int seconds left, int counter. It says GameState.load and GameData.load take it in, and nothing more. The snapshot also carries the quest's item as a short, then the farm's objects: a short count, and for each object a short id and int x, int y. Id 1029 is the quest timer and 846 is the counter. Those objects feed the timer and counter that the new FarmScreen and FarmScreen2 draw, so the documented layout has to match what the loaders read. The loaders probably still need a look to confirm the order.

I am only updating the comment here, not the constant. It should also say that Network and Engine show the farm screen on this answer, but only while the world map or the farm is showing. That covers both the reply to travelling there and the reply to every later farm request. A test should travel to spot 7 and wait for FarmScreen to become the current screen.